On the treasure success detail screen, if the initial details request fails, the "加载中..." loading dialog stays up forever and covers the screen. Only the error toast appears. The dialog should be dismissed when that request fails, so the user can continue.

In onCreate I show a progress dialog before firing the SUCCESS_XX request. The comment there says the dialog is removed only in the onFinish of the nested earnings request, not in this request's own onFinish. That works on the success path, where the nested request runs and clears it. When the outer request fails, onFailure only calls showToast(error.getMessage()). The nested request never starts, so nothing dismisses the dialog.

I don't want to move removal into the outer onFinish, because that would drop the dialog while the nested earnings request is still loading. The narrow fix is to call AbDialogUtil.removeDialog(Treasure_Success_xx.this) in the outer onFailure, then update the comment to name both removal points. A test should force the details request to fail and check that the dialog is gone and the toast shows. It should also check that on success the dialog stays until the earnings request finishes.